Several buttons in the dialog action content break when Compose skips them. These are the text-only labels, the "Create new folder" button and the "Open settings" button. Each lambda asks one composer whether it may skip, then tells a different composer variable to skip to the end of its group. The composer that was asked never skips its group, which puts recomposition out of step. Each skip should go to the composer that was asked. Some shared helpers for icons and spaced labels are also being regrouped, and this content must keep drawing the same icons and labels.

Each kind branch in this lambda class follows one pattern. It reads the flags from p3 and asks a composer through O(flags & 1, (flags & 0x11) != 16) whether to emit content. If the answer is no, it calls R() to skip to the group end. Otherwise it emits icons and text through cl2.a and pw5.b. Most branches use one composer variable throughout, but three do not. The branch with string-literal labels casts its composer to composer3 and checks composer3, then calls composer.R(). The "Create new folder" branch checks composer and draws with composer, then calls composer3.R(). The "Open settings" branch checks composer3 and draws text with composer3, then calls composer.R().

The cause is plain. The variable names look alike, and the wrong one is used in the skip branch. Whatever the other variable refers to in each scope, it is not the composer that was just asked. The asked composer therefore never skips its group, and another composer is told to skip a group it did not open. This only shows up on recomposition, when inputs are unchanged and skipping is allowed. That explains why the buttons look fine on first draw. The fix is to make the R() call use the same variable as the O() check in each of the three branches. I do not want to rename variables or merge lambdas. The other branches already pair O() and R() correctly, and keeping this edit narrow makes it easy to review.

The second part is mechanical. The icon and label helpers these branches call are being grouped under clearer homes. The "8.0F/6.0F spacer plus string resource" helper is used for Share, Edit, Share digital card and Create new folder, and I call it through its new name with the same arguments. The path-builder step used inside the two cached vector builders keeps its four float arguments unchanged. The close icon now comes from ComposeHelpers.closeIconVector(), which another file also calls for its remove button. The notifications icon and the edit icon come from their new helpers, and the create-new-folder icon comes from its new source. The content descriptions, sizes (18.0F, 20.0F) and the flag and default ints passed to cl2.a and pw5.b all stay as they are.

One risk needs care. The icon helper names are opaque, and I have to confirm that each new one returns the same vector as the old one. This matters most for the folder icon in the create-new-folder branch, since its source is not obviously the same kind of helper. The same check applies to the path-builder step, because a wrong mapping there would quietly change the Share digital card vector. The cached-vector path and the freshly built path still draw through the same call, so a wrong builder would show on the first build and stay cached.

Other callers of the old helper names probably exist in this package and need the same updates. I still need to check that nothing else depends on the old holders before they move. The spaced-label helper is used five times and the path-segment helper twice in this file, and I update all those uses the same way.

A test should drive each of the three fixed branches through recomposition with unchanged inputs, so that the skip path runs. It should then check that the affected group is skipped on the composer that was asked, and that later siblings stay in the right slots. A recomposition with changed inputs should still emit the icon, spacer and text in the same order as before. A render check of the Share, Edit, Reject, Notifications, Share digital card and Create new folder buttons should confirm that each icon looks the same as before the helpers were regrouped.